Ticket mapping does not carry over the nested parts of a ticket. In TicketMapper, the show, transaction, ticket category, tax and seat are not read from the incoming API ticket. Instead they are referenced through what look like fully qualified domain type names, such as ee.quavodex.domain.entity.show.Show, so the code does not correctly use the item's own data. A mapped Ticket should hold the show, transaction, category, tax and seat that the API ticket carries, and null where the API ticket has none.

In the ticket conversion, the scalar fields already come from the incoming item: ID, ShowID, Barcode, Status, ValidationStatus, GrossPrice, NetPrice and TicketMessage. The five nested objects do not. The ApiShow, ApiTransaction, ApiTicketCategory and ApiTax values are each assigned from a dotted path like ee.quavodex.domain.entity.show.Show, and the seat is passed to toSeat as ee.quavodex.domain.entity.ticket.Seat. That is a type or package name, not a member of item, so those values are not the ticket's own data. The fix is to read each one from item: item.Show, item.Transaction, item.TicketCategory, item.Tax and item.Seat. The field names match the capitalised style the API classes use elsewhere, which probably means they exist with those names, but I should confirm it.

I keep the null handling that already exists. Show and transaction are converted only when non-null. The category conversion sits behind a null check. Tax is built directly from tax.ID, tax.Name and tax.rate when present. The seat is passed straight to SeatMapper.toSeat, which returns null for a missing seat. I won't restructure any of this. Only the source of each value changes.

The same pattern occurs in other mappers: VoucherMapper reads VoucherGroup, and SeatMapper reads PriceLevel and LayoutSection. I'm correcting those in the same way, reading from apiVoucher and apiSeat, so the nested seat data that ticket mapping depends on also comes through. A test should map an API ticket with all five nested objects filled in and assert that each one appears in the Ticket. It should also map a ticket with all of them null and assert that null comes back for each, including the seat.